When a pronunciation clip plays, the music volume is set lower than the intended 80% of maximum on most devices, and if the user leaves the character screen mid-clip, the original volume is never restored and the player is not released.

In onPrepared the volume is computed as max/10*8. With integer math the division truncates first. For a max of 15 that gives 8 rather than 12, so the clip plays quieter than intended. Multiplying before dividing, max*8/10, gives the 80% figure the comment describes. The test should assert exactly that expression against the stream volume once playback has started.

The second problem is that savedVolume is put back only in onCompletion. If the activity is closed while a clip is still playing, completion never fires, the user's volume stays changed and the MediaPlayer leaks. I'll override onDestroy so that it calls onCompletion when mediaPlayer.isPlaying(), then releases the player and calls super. Reusing onCompletion keeps the restore logic in one place. I check isPlaying so the volume isn't set again when a clip has already ended and restored it. The comment on onCompletion needs updating to mention the onDestroy path.